Non-caption comments that go through the cached caption path currently come out without the author name. Only caption comments that lack the header flag should drop the name. Every other comment kind should keep it, so author attribution isn't lost when these comments are shown.

In getCachedCaption, the cache key is built from context, nameSpanOwner, withMatrixEffect, shouldApplyVerifiedBadge and useDisplayName, and then captionCache is checked. On a miss, the code takes the buildCommentText branch only when withMatrixEffect is true. Otherwise it takes the other branch, which, going by the doc comment, holds only the comment text with no author name. That rule was meant for captions. Right now any comment kind passed in without the flag also loses its author, which is the bug.

The smallest fix is to widen the condition so buildCommentText also runs when nameSpanOwner.kind is not CommentKind.CAPTION, and to make the doc comment say the name-less output applies to captions only. I'm keeping the cache lookup as it is. The key doesn't include the kind directly, so I should probably check whether it's derived from nameSpanOwner closely enough to keep captions and other kinds from sharing an entry. A test should cover both cases with the flag off: a caption gets text only, and a non-caption comment includes the author name.